The mvvm base package is fragmented. Page-state items go by several names (ViewState.DataItem, PageState.DataItem, PageState.Info). The tracker type is sometimes StateTracker and sometimes PageStateModel. Layout-binding helpers are spread across StateBindingAdapters, ContainerBindingAdapter, MvvmBindingAdapter and ServiceBindingAdapters. The safe live-data holders are read through getData.

The wanted outcome is that every generated binding in the content module, including the preference category binding, compiles against one consolidated API: a single page-state type, a single tracker, a single binding-adapter entry point, and the holders' current read accessors. This should leave binding behaviour unchanged.

This binding observes at least seven things, and two of them matter here. One is the items list, a SafeListData<PreferenceItem> at live-data slot 5. The other is the state data from the view model's StateTracker, a SafeGenericData<ViewState.DataItem> registered at slot 6. executeBindings reads the list through getData. It computes hasState as whether the state holder's current item is non-null, which sets dirty bit 1024 or 512. It calls StateBindingAdapters.applyDataToLayout on contentContainer whenever stateDirty is non-zero. The base mvvm package is being consolidated, so ViewState, StateBindingAdapters and the getData accessor on these holders are going away. This file stops compiling unless it follows.

The fix is a straight rename, applied the same way as in the sibling bindings. ViewState.DataItem becomes PageState.DataItem in onEmptyStateChanged and in the local stateData declaration. StateBindingAdapters.applyDataToLayout becomes BindingAdapter.applyDataToLayout with the same arguments, including the false flag. The list read uses currentValue and the state read uses getValue, matching the other bindings. I keep the rest untouched: StateTracker stays, and the registration slots, dirty-flag masks and null handling stay as they are.

The edge case that matters is null. A null view model or tracker must still give hasState false. An empty holder must also give false, so getValue probably has to return null for an unset value rather than throwing or substituting a default; I should confirm that. Likewise, currentValue on the list holder should probably give what getData gave, and I still need to check that.

Remaining call sites of the old names across other modules need a sweep. A test should pin three things: the container layout updates when the tracker's state changes; hasState is false with a null view model, a null tracker or an empty state; and the category list still reaches the view.